Across several screens, the field that holds the Lato-Regular typeface is named `fontAwesomeFont`, which suggests the FontAwesome icon font. Anyone reading the code could mistake which font is applied. The field should be named for the font it actually holds, consistently in every class.

In MyProfile, `fontAwesomeFont` is a Typeface loaded in onCreate from "Fonts/Lato-Regular.ttf". The comment beside it says it is never applied to any view in this class. Other activities and fragments follow the same pattern, and some of them do apply the field to buttons, radio buttons and text views. In every case the name promises an icon font while the asset is Lato. That invites someone to set it on a view expecting icon glyphs, or to go looking for a FontAwesome asset. I'll rename the field to `latoFont` everywhere, keeping its type and how it is loaded exactly as they are.

Removing the unused field from MyProfile is tempting, but I'd rather keep this a pure rename and treat dead-code cleanup separately. Every `setTypeface` call that reads the field, including those inside inner adapter holders, has to move to the new name. I'll search the whole project for any remaining `fontAwesomeFont` before calling it done. There is no behavior to pin down beyond the fact that it compiles and screens still render Lato.